Several tests each repeat the same seven-line sequence to sign in after the app opens the login screen: fill in the credentials, tap the button, wait for the screen to finish, hand its result back. Only the welcome-screen path is shared today. The sign-in should live in one place so that a change to the login screen is made once.

Host.signIn already does the whole login dance. It launches the login intent, sets login_username and login_password, clicks login_btn and waits on isFinishing. It then feeds the result back through shadowOf(...).receiveResult. But it hard-wires the welcome activity as the receiver and then launches whatever the welcome screen starts next. LogOutTest and MainBootstrapTest sign in from the main screen's title bar instead, so they copy the body inline. For that they need the EditText and shadowOf imports.

I'll split the core out of signIn into a public helper. It takes the calling activity, the intent that opened the login screen, and the credentials, and it delivers the result to that caller. signIn keeps its current behaviour by passing welcome and then launching the next started screen. The helper takes the intent as an argument rather than awaiting it itself. LogOutTest gets it from awaitStart(LoginActivity.class) and MainBootstrapTest from awaitStarted(), and both calls stay with the caller. After this, the two tests drop the now-unused imports. Their existing assertions (titlebar_left shown, welcome finishing) still pin down that the result reaches the right caller.